The auto-shrinking text view shrinks text that would fit at its normal size. On high-density screens the padding is subtracted too many times, and widths are measured with a plain default typeface instead of the view's own font. Text should only shrink when it really does not fit.

Today the single-line AutoShrinkTextView computes the available width as maxWidth minus density times the total left and right padding. getTotalPaddingLeft and getTotalPaddingRight already return pixels, so multiplying by density takes out two or three times the padding on xhdpi or xxhdpi screens. That leaves less room than there really is, and the title shrinks for no reason. measureTextWidth also uses a separate Paint that only has the text size set. It measures with that Paint's default typeface, not the view's typeface and style, so the measured width can differ from what is drawn.

I am dropping the density factor and subtracting the padding in pixels as it is. Before each measurement I am copying getPaint() into the helper Paint and then setting the size. This keeps the view's own Paint unchanged while the loop tries smaller sizes. AutoShrinkMultilineTextView has the same padding computation, so it needs the same fix. A test should run at xhdpi, give the title 150px of padding on each side, let the looper go idle, and check that the title keeps its full 40px size.